The Robolectric tests carry duplicate helpers. Several test classes each define their own way to log in with a phone and password. They also have their own way to let the pull-to-refresh animation run to completion, and HomeScreenTest's version differs from ShopListTest's. Every test that logs in or refreshes should share one tested implementation in the common test base. That way a fix applies everywhere and the timing behaves the same in all tests.

ShopListTest has a static settle helper. It loops until the condition holds and the main looper is idle. When tasks are due it runs them one at a time, and when the looper is idle it sleeps 2 ms. It advances the system clock by 1 ms each pass and fails after 10 seconds. HomeScreenTest has its own private animate helper that jumps the clock 16 ms and runs 20 tasks per pass, stopping as soon as the condition holds. That can leave scroller steps still queued afterwards. MyReserveTest and HealthPlanTest each define an identical login(phone, password), and MyTabTest writes the same steps inline.

I'm moving settle into AppTest as a protected static method. I'm choosing it over animate because it also waits for the looper to drain, so the PtrFrameLayout scroller really finishes. HomeScreenTest switches from animate to settle. AppTest also gains login(phone, password), and the existing no-argument login delegates to it with the seeded user. The copies and the unused imports (ShadowLooper, ShadowSystemClock, BooleanSupplier, EditText, CacheTools, LoginActivity) go from the test classes. Other callers of settle probably need no change because they already extend AppTest. The banner-reload and shop-list refresh tests must still pass with the shared helper.